When the last buttons in the social bar are hidden, the dividers that came before them stay visible, so the bar ends with stray separators. Only a single divider at the very end is hidden today. No divider should appear after the last visible button.

At the end of its layout pass, SocialBar hides the first view if it is not an ImageButton, and the view at size - 1 if it is not one. That handles one trailing divider. But when one or more trailing buttons are GONE, there can be a run of several dividers after the last visible button, and only the final one gets hidden. The scan above this point probably already tracks whether it is inside a run of non-button views (isNotImageButton) and where that run starts (startPos), to collapse repeated dividers in the middle. If the scan finishes while still inside such a run, that run is exactly the trailing tail. So I reuse those two values and hide every view from startPos up to size, rather than adding a second backward scan. The leading check stays as it is. The comment needs rewording to describe the whole trailing run.

I should confirm that startPos and isNotImageButton really hold those meanings when the loop ends, including when the final button is hidden. A test should build a bar whose trailing buttons are hidden and check that every view after the last visible button is GONE. It should also check that a bar with all buttons visible keeps its inner dividers.